List windows, the quick enrolment class table and list reports ask a class for short summary values under keys of their own: its tutors, its students and its places left. Today CourseClass does not answer those keys, so the columns come up empty or fail. A class should give a compact tutor summary and a compact student summary, such as "Jane Smith and 2 more" or blank when there are none. It should also give places left both as a number and as a string.

CourseClass.getValueForKey already serves derived keys like outcomes, enrolments_count and enrolments_count_string. It has a tutor text that falls back to "No tutors". Anything it doesn't recognise goes to super.getValueForKey, which probably knows nothing about tutor_names_abridged, student_names_abridged, places_left or places_left_string, so the tables get nothing useful. I'll add branches for these keys next to enrolments_count, following its pattern of giving a raw number plus a "_string" variant. places_left comes from getPlacesLeft() and places_left_string is String.valueOf of the same value.

For the names I collect distinct contacts. Tutors come from getTutorRoles(), skipping roles with no tutor or no contact. Students come from getValidEnrolments(), so enrolments outside that set are left out. Collection keeps order and drops duplicates, since one tutor can hold several roles and one student can have several enrolments. A small static helper turns the list into the first full name plus "and N more", returns just the name for one contact, and returns an empty string for none. I deliberately don't reuse "No tutors", so empty cells stay blank. Tests should pin down the name with one tutor, the "and N more" form, the empty case, contacts counted once, and that places left goes down after a quick enrolment.